In the notice list, tapping a row after a pull-to-refresh has inserted new notices above it opens the wrong notice, or can crash. A tap should always report the row's current position and the notice actually shown there, even after the list shifts.

Right now onBindViewHolder captures its final postion parameter inside the click listener. The listener then reports that bind-time index and looks up mNoticeListList.get(postion) with it. When a pull inserts rows at the top and the adapter only reports the insertion, the existing holders are not rebound. Their listeners keep the old index, which now points to a different notice. Past the end of the list, that index would probably throw. The existing comment even says the listener reports the position as it was at bind time, and that is exactly the bug.

My fix is to make holder final and read holder.getAdapterPosition() inside onClick. I also skip the callback when it returns RecyclerView.NO_POSITION, which happens while the item is being removed or layout is pending. I prefer this to forcing a full notifyDataSetChanged after every pull, because that would throw away the animations. I need to update the comment to match. A test should insert items at the top, tap an already-bound row, and check that the callback receives the shifted position and the matching notice.